The location test that opens the branch picker repeats the setup and list-reading steps that the branch selection tests already perform. That duplication means the two can drift apart. The location test should check the picker contents through the same shared path, so there is one place to maintain.

Right now the location test taps the branch row's parent and builds a BranchSelectActivity from nextStarted(activity) with Robolectric. It then pulls the ListView by R.id.list and asserts a count of 1 and a first item named "Eastgate Branch" by casting to Branch. BranchSelectTest already has private static helpers that do this: list(Intent) builds the activity and returns its ListView, and names(ListView) collects the item names. I'll make both package-private and call them here instead of copying the logic. This file is probably in the same package, since that is what package-private access needs.

Comparing against List.of("Eastgate Branch") is as strict as the two old asserts together. It still fails if there are extra entries, because the whole list must match exactly. Once this is done the ListView import goes unused and a java.util.List import is needed. The test should still pin down that exactly the Eastgate branch is offered.